The news-list item click listener is written against a local `BaseQuickAdapter` whose click callback has unclear names. The `d_2` interface and `a` method are hard to read. It should hook into the standard quick-adapter library's item-click contract instead, so that tapping a push-message row still opens its detail page.

Today `NewsItemClickListener` imports `BaseQuickAdapter` from `gw.com.sdk.ui.adapter` and implements its nested `d_2` interface through a method named `a`. On a tap it casts the clicked item to `PushList.Result` and builds a "message_detail/" URL from the entity's id. The click behaviour is fine; the dependency is the problem. The other listeners (bulletin, bank, price-warn, position-warn, tab select) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. If this class keeps the old type, it probably can't be registered on an adapter from that library.

So I swap the import, implement `OnItemClickListener`, and rename `a` to `onItemClick` with the same signature and body. I keep `@Override` so the compiler confirms the new contract matches. `NewListActivity` still needs a look to make sure its adapter comes from the same library and registers this listener correctly. A test should check that clicking position N opens "message_detail/" followed by that item's id.